When a user signs out, the device's push token stays registered with the server for that account. The device keeps receiving notifications for someone who is no longer logged in. Sign-out should unregister the device's push token so that account stops getting pushes on this device.

Logging in already registers the device's push token for the user, and the test server exposes what is registered through pushTokensOf. Right after logIn, user "1" holds the stub token "gcm-token-stub-device". The sign-out flow runs through SignOutDialogFragment. After the delay the test waits out, BloglovinUser.isLoggedIn() is false and StartActivity starts. Nothing in that flow appears to tell the server to drop the token, so the registration probably outlives the session. I need to add a call that deletes the token during sign-out. It has to run while the session's credentials are still usable, so it should come before local state is cleared, and it should fail quietly so a network error cannot block sign-out.

The test should pin down both ends. After log-in, exactly the one stub token is registered for user "1". After sign-out has settled, that user's token list is empty. The test should still check that the user is logged out, that StartActivity starts, and that a restart stays logged out.